The set-ringtone dialog promises non-VIP users an ad before the ringtone, but pressing OK sets the music as the ringtone at once for everyone. Non-VIP users should see the interstitial first and get the ringtone when it closes. VIP users, or anyone when no ad is ready, get it immediately.

Today `RingtoneConfirmListener.onClick` only calls `helper.setAsRingtone()`, so the ad step the dialog mentions never happens. I put the branch in the listener rather than the dialog because the dialog has already worked out the VIP state and entered the "s_inter_set_ringtone" placement. When `BillingState.state` is 1, it sets the ringtone straight away. Otherwise it calls `InterstitialManager.showInterstitial` with a close callback that sets the ringtone. If that returns false because no ad is ready, it sets the ringtone at once, so a missing ad never blocks the user.

The existing ringtone test in `PlayerActionsTest` runs with state -1, a non-VIP user. I make an ad available through `com.anythink.core.api.StandIn.fill = true` before clicking OK. The test then checks that `media.inserted` is still null right after the click, proving the ringtone waits for the ad. After `idle()`, the default ringtone should equal the inserted URI, probably because the interstitial closes during idle. A `tearDown` resets `fill` to null so the ready ad doesn't leak into other tests.